The closure and call-frame fields in the Lua interpreter have misleading names. The upvalue array is called registers, the environment table is called upvalues, and the program counter is called returnCount. They should be renamed to say what they hold, so the interpreter can be read and maintained without confusion.

Today LuaClosure holds a DataNode named upvalues, which is really the function's environment: GETGLOBAL and SETGLOBAL resolve names through it. It also holds a Slot array named registers, sized from Proto.registerCount, which GETUPVAL and SETUPVAL index. Proto's own comment admits that registerCount is the number of upvalues. I am fixing this by renaming, not by changing behaviour. The DataNode becomes env, the Slot array becomes upvalues, and the size comes from proto.upvalueCount. The constructor parameter and the class comment change to match.

The same confusion runs through CallFrame and Interpreter. There, returnCount is the pc, callFunction is the closure, growStack sets the size, shrinkStack closes upvalues, and returnFromCall enters a Lua function. I rename all of these in the same pass so every caller compiles together. The other users of these fields and methods still need a check. Tests should confirm that upvalues, globals and jumps behave exactly as before.